In the update checker, the branch that runs once the OS version matches tracks "does this need an update" in two variables: a local flag and the existing updateNeeded. Each comparison path has to assign both, which is easy to get out of sync. The decision and the choice of notice set should rest on one value, with behaviour unchanged.

Today the OS-matching branch declares a local needsUpdate initialised to true. Both comparison paths then set updateNeeded and copy it into needsUpdate. The exception handler computes needsUpdate from verCode < remoteCode and copies that into updateNeeded. The later test that picks the notice set reads needsUpdate. So the two variables always end up equal along every path visible here, and needsUpdate only duplicates updateNeeded. The danger is that a future edit updates one and forgets the other, and the user then sees the wrong notices.

I'll drop needsUpdate and have the notice selection branch on updateNeeded directly, keeping a short comment that it chooses the notice set. In the catch block, updateNeeded gets verCode < remoteCode straight away. If remoteCode was never parsed, it stays 0 and no update is reported, which matches the behaviour now. I keep updateNeeded rather than the local because it is probably read elsewhere in the class, though that still needs a look. A test should check that the up-to-date, outdated and parse-failure cases each pick the same notice set as before.